The profile screen hands its callbacks to the layout as a row of action classes with opaque names like e_2, f_2 through l_2. The same goes for the handlers inside the profile content, such as the photo tap and the limited/full toggle. Reading the screen code, nobody can tell which callback is leave, save, logout or delete without opening each class. The action classes should carry names that say what they do, so the screen wiring reads plainly and is harder to miswire. Behaviour must stay exactly the same.

Right now ProfileScreen builds ProfileLayout from eight callback objects, e_2 through l_2, each holding the ProfileViewModel2, and i_2 also gets the photoUri holder. Their only meaning lives in the doc comment on each class. e_2 leaves without saving. f_2 closes when nothing has changed. g_2 removes the photo. h_2 is the limited/full switch. i_2 saves and uploads the picked photo. j_2 picks a photo. k_2 logs out. l_2 deletes the profile. Since the positional argument list is long, a swapped pair would compile fine and go unnoticed.

I'm renaming the classes rather than inlining lambdas. That keeps the constructors, fields and ye.l_2 arities the same, and with them the call shape and the composer flags 4160, 0. The names follow the doc comments: LeaveAction, CloseIfUnchangedAction, RemovePhotoAction, PrivacyChangeAction, SaveProfileAction, PickPhotoAction, LogoutAction and DeleteProfileAction. The photoUri comment in ProfileScreen mentions i_2, so it has to name SaveProfileAction too. I'm also renaming the ones ProfileContent builds: l0_2 becomes PhotoClickModifier and d0_2 becomes PrivacyToggleAction. f0_2, g0_2 and h0_2 become OpenOptionsSheetAction, BioChangeAction and BioDoneAction. Each class file moves to match its new name.

I still need to search the project for any other reference to the old names, since every use site has to switch over at once or the build breaks. A test should check that each layout slot still gets the intended action in order. For example, tapping save should reach the view model with the current photo URI, and leave should close without saving.